The shared static booleans Utils.flagN and Utils.flagO, and pendingFlagG, have opaque names. Readers of the viewer, the detail screens and the tests have to dig through comments to learn what they mean. Give them names that say what they control, and keep the behaviour unchanged.

Today flagN records that the open file has draft comments that can be reset. PdfSignFragment shows the reset button only when flagN is true and one of the detail screens is open. flagO records that several drafts should be reset together. It selects typeReset 1 in the broadCastResetFileDoc intent and makes resetFileComments send every non-empty entry of Utils.pendingList instead of only the first. The detail listeners in DocumentSignDetailItemActivity and DocumentRejectDetailActivity set both flags, DocumentDetailActivity sets flagN, and the viewer's cleanup clears them. I am renaming them canResetFile and resetAllFiles, and renaming pendingFlagG to useThreadedDownload to match its comment. I am renaming rather than adding accessors because every caller already touches the fields directly.

This is a pure rename. Every writer, reader and comment has to move together, or the build breaks. That includes the viewer tests, which set the flags in their reset and in the reset-file cases. Those existing tests, such as the one that resets drafts the server does not know, should keep passing with only the renamed fields to pin down the behaviour. Other uses, especially of pendingFlagG, still need a project-wide search.